The comment fragment keeps its WebView alive after its view is torn down. The WebView is only destroyed in onDestroy, so when the fragment's view is destroyed without the fragment itself being destroyed, the WebView can leak. The WebView's lifetime should match the fragment's view, and teardown must never crash.

Right now onDestroy unconditionally removes the WebView's children, detaches it from webContainer, calls destroy() and nulls the field. A fresh WebView is built and added to the container each time the view is created. That means its real owner is the view lifecycle, not the fragment. When only the view is torn down, the old WebView stays referenced until onDestroy. Worse, the early return just before construction means webView may never be set, so onDestroy could hit a null reference.

I'll do the same cleanup in onDestroyView, guarded by a null check, and keep a guarded copy in onDestroy. The copy covers any path where the view teardown didn't run and is a no-op otherwise. Because the field is cleared after the first teardown, the second call doesn't destroy twice. I'll also update the creation comment to point at onDestroyView. A test should cover these cases:
- destroying the view, then the fragment, causes no exception.
- the early-return path destroys cleanly with no WebView.
- recreating the view gets a new WebView in the container.